The gift long-press handler in the chat room shows the gift count through an opaquely numbered static helper on ChatRoomChatActivity, which makes the code hard to read and maintain. It should read as a plain, clearly named call on the activity, with the same behaviour.

Today, on a long press, the listener checks which gift fragment the activity holds. For a GiftChatRoomFragment it clears multiClickWarned and calls sendGift. For a GiftCommonFragment it clears the flag and calls handleMultiClick. Both branches then start activity.progressBar and pass activity.giftCountText to ChatRoomChatActivity.access$20500. The name access$20500 says nothing about what it does. Judging by how it is used, it probably displays the running gift count. Everything else in this class already goes straight to the activity's members, so the static indirection is the odd one out.

I'll call a named instance method, showGiftCount, on the activity in both branches. That method has to be reachable from this class, not private. A rename alone would miss the same access$20500 call in GiftSendRunnable, so that class switches too. The other chat-room callers (panels, keyboard, air drops, message refresh) get the same treatment so the pattern stays consistent. A test should confirm that a long press still starts the progress bar and updates the count view for both fragment types.